In the image editor, when the text view cannot be captured as a bitmap, a text sticker is still added, built from a null bitmap. The result is an empty or broken sticker on the canvas. When capture fails, no sticker should be added at all.

captureTextSticker turns on tvText's drawing cache and tries to copy it into a bitmap. Any exception is caught and printed, and bitmap stays null. After that the method goes on regardless. It wraps the null bitmap in a BitmapDrawable, builds a DrawableSticker from it and hands it to stickerView.addSticker. A sticker with no real image probably draws nothing or fails later when its size is measured. The doc comment even records this behaviour as intended, so it needs rewriting too.

I'll return early when bitmap is null, just before the drawable is built. That matches the guard the sibling name-art screen is getting. A placeholder bitmap or an error toast would also work, but silently skipping fits what already happens elsewhere. The 1000 ms step that switches the drawing cache off is presumably scheduled before this point, so it probably still runs, but that needs checking. A test should force the capture to fail and check that the sticker count does not change.